When the SVG library lacks the documentCSS field, tinting a ShapeSvgView falls back to a color filter. Right now that fallback paints the whole, still-empty bitmap in the tint colour, so the view shows a solid block instead of the tinted shape. The shape should keep its outline and just take on the tint colour.

When documentCSS cannot be reached, the NoSuchFieldException handler builds a throwaway Paint with a SRC_IN PorterDuffColorFilter and calls canvas.drawPaint on the bitmap canvas. That runs before svg.c(canvas) draws the shape onto the same canvas. drawPaint covers every pixel, and with nothing drawn yet the filter has no shape to mask to, so the whole bitmap fills with the tint. The SVG is then drawn on top of that solid background. The fix is to tint when the finished bitmap is drawn, not while it is being built: I set the colour filter on the view's `paint`, which onDraw probably uses to draw the bitmap. SRC_IN then keeps the shape's alpha and swaps in the tint colour.

Because `paint` lives across renders, I clear paint.colorFilter at the start of each render. Otherwise a tint that was later set to TRANSPARENT, or one later handled through CSS, would leave the old filter in place. The outer catch already calls setColorFilter. I also set it on `paint` there so that path tints the bitmap the same way. I still need to confirm onDraw really draws with `paint`. A test should check that a tinted shape keeps transparent pixels outside its outline, and that resetting the tint removes the filter.